The account cancel page still reads the foreign App Store region from PlatformInfo, while the rest of the login flow reads channel data from Properties. Channel checks should use one source so PlatformInfo can be retired. The parser's doc comment should name the right URL helper.

During the TYPE_LOGIN step, the page moves to TYPE_VERIFY for the FanTi channel, and for appstore when PlatformInfo.getRegion() equals "foreign". Elsewhere, PageMain is dropping its PlatformInfo import and taking the channel number from Properties.getChannelNum(). That suggests Properties is becoming the single home for channel data. The appstore foreign/domestic split is a secondary channel id, so I'll compare Properties.getChannelSecondId() against "foreign" and leave the rest of the condition alone. I could keep a thin PlatformInfo wrapper instead, but that leaves two sources that can drift. I still need to check for other PlatformInfo callers before it can go.

The call is written as getChannelSecondId().equals("foreign"). I need to confirm the getter never returns null for appstore builds. If it can, I should reverse the comparison. The doc comment on the backtick reply parser names UrlUtil.resolve. It should name GameDef.convertUrl, which is probably what the key goes through, but I'll check that against the parser body. A test should cover three cases: appstore with second id "foreign" reaches TYPE_VERIFY, FanTi still does, and appstore with any other second id falls through to the later branches.